In the SOS settings screen, leaving the name (or the phone) empty skips validation of every later field. A malformed email or an apostrophe in the message is then saved instead of being rejected with a toast. Every field should be validated on its own, whether or not earlier fields are empty. Also, the back-button "save?" dialog should act on the SOS screen that is actually showing, not on a shared static button.

The add button's click handler is one long if/else-if chain. A branch for an empty name only runs `name.setText("")`, and that ends the chain. Phone, email and message are then never looked at. The same thing happens when the phone is empty, which skips email and message, and when the email is empty, which skips the message. The comment above the chain even describes this behaviour. The result is that `validEmail` and the apostrophe checks can be bypassed just by leaving an earlier field blank. I want each field to have its own independent if/else-if group. An empty field is allowed, but an apostrophe or a bad email still shows the toast and returns before anything is saved.

Separately, `add` is a `public static Button`. MainActivity's back handler calls `SosSettings.add.performClick()`. A static reference to a view ties the button to whichever fragment instance last assigned it, and it can outlive that view. I'll make it an instance field and have MainActivity click `sos.add` on the fragment it already holds and has checked is visible. The comment there needs the same wording update. Other users of the static field, if any, still need a look.

For tests, the existing invalid-input cases stay. I'll add two cases: an empty name with a malformed email, which expects "Invalid e-mail address", and an empty name and email with "don't" in the message, which expects the apostrophe toast. To prove nothing was saved, the assertion should check that the stored message stays empty rather than the name, since the name is blank in the new cases anyway.